When a presentation defines a default text style (`p:defaultTextStyle` in `presentation.xml`), its per-level paragraph settings never reach the document's default properties. Paragraph defaults such as a level's left margin (`marL`) therefore have no effect. Text that relies on the presentation-wide defaults is laid out as if none were given.

The level styles should be available through the shape attributes' defaults, one entry per list level, just as other default properties are. A regression test should load a presentation with a level-1 margin and confirm that the margin value appears there.

In `PropertyWriter`, when `header.defaultTextStyle` is non-null, the code builds a fresh `PropertyTypes pt`. It fills `pt` level by level into keys 804 through 813, wrapping each level's values in `ComplexProperty.of`. After the last level it simply closes the block. The existing comment says as much: `pt` is filled but never attached to `p`, so the whole parse is thrown away. The conversion itself seems fine; the only gap is that the result never joins the returned properties.

The smallest fix is to attach `pt` to `p` once, after all levels are written. I'll put it under 2229, wrapped with `ComplexProperty.of`, which is probably the list-style key `ShapeAttributes.getDefaults` reads. I still need to confirm that key there. Spreading the ten level keys directly onto `p` is the alternative, but it would mix list-level keys into the top-level namespace and not match a single nested list style. I'll also update the comment so it describes the attachment instead of the bug.

When `defaultTextStyle` is null, nothing is attached, as today. Levels that are absent simply leave their keys unset in `pt`.

The test should start from the bundled sample. It copies every zip entry and inserts a `p:defaultTextStyle` with `a:lvl1pPr marL="457200"` just before the closing `p:presentation` tag. Then it opens the file and reads `getPPTContext().getShapeAttributes().getDefaults()`. It looks up key 805, unwraps the `ComplexProperty` to `LineValues`, and checks that key 201 holds a `Dimension` of 457200. The comment maps level a to 804, so I should check which slot `lvl1pPr` actually lands in before fixing 805 in the test. This pins the whole path from the XML down to the defaults.